The app server support check gets version comparisons wrong. Each part of a version (version, modification, fix) is compared as text, so a part like "10" counts as lower than "9", and supported servers can be rejected or unsupported ones accepted. The check should compare numeric parts by their numeric value. Separately, the prerequisite scan should not crash when no prerequisite list comes back, and the result list should start out fresh on every call.

The comparison method splits both version strings into tokens and compares ver, mod and fix in turn with String.compareTo. For single-digit parts that works, but "10".compareTo("9") is negative, so a server at 10.x looks older than one at 9.x. I'll add a small static helper that parses both parts with Integer.parseInt and compares them as integers. If either part won't parse, it falls back to the old string comparison, so non-numeric tokens like letter-suffixed fix levels behave as before rather than throwing. The nested structure stays the same: ver decides if different, then mod, then fix with >= 0 at the last level. I only swap each compareTo for the helper. A test should pin down that 10.0.0 counts as at least 9.0.0, that 6.0.10 counts as at least 6.0.9, that equal versions pass, and that a non-numeric part still compares lexically.

In the product-checking method, the loop over retList assumes the list is non-null. If the prerequisite lookup returns null, that throws, so I'll add retList != null to the loop condition so a missing list just means nothing is found. I'll also set returnList to a new Vector near the start of the method, beside the product initialisation, so a call starts with an empty list instead of whatever came before. Whether other callers rely on it keeping old entries still needs a look.